The theme for a session is supposed to take its colours from the brand palette, but the session interface only offers identifiers such as session, user and device IDs, app version and locale. The colours come from campaign storage rather than the design system. Themes should be built from the design-system palette, with the session exposing a clear set of palette colours as hex strings.

Right now ThemeConfig asks sessionInfo for getAccentColor, getBackgroundColor, getContainerColor and getCtaColor. But SessionInfo declares only identifier methods (sessionId, userId, deviceId, appVersion, locale) and none of those colour getters, so the theme and the interface disagree. Meanwhile HexColorProvider, which implements SessionInfo, reads from CampaignStorage. I want SessionInfo to describe what it really carries: hex strings for primary, secondary, tertiary, accent and grey. I'll point HexColorProvider at the design system's palette object. I'm naming the roles generically so the interface follows the palette and not one screen's layout.

In ThemeConfig I keep every mapping the same in spirit. Accent is still both the title colour and the CTA background, so both read the same accessor. Background becomes primary, the CTA container becomes secondary, and the CTA text colour becomes tertiary. Grey is not used here. The explicit null checks and their NullPointerException messages stay, since an implementation can still return null. Other callers of the old identifier methods probably exist and still need a look. A test should stub SessionInfo with distinct hex values and check each builder field gets the right one. It should also check that a null accent throws "Null titleColor".